Feed rendering code reaches dimension resources by going through the single `com.facebook.R` class and its nested `dimen` group. The project is moving to importing each resource group as its own top-level class, such as the dimension class `R$dimen`. FeedRenderUtils still uses the old form for the story margin and the location-bubble sizes. It should use the per-group dimension class like the other feed files, with no change to the computed margins or the images-per-row result.

Right now FeedRenderUtils imports `com.facebook.R` and reads `R.dimen.feed_story_margin` inside initStoryMargin. That method only loads the value when the cached storyMargin is still -1. getLocationImagesPerRow reads four more dimensions from the same nested group: the bubble margins, the left/right bubble padding, the image size and the horizontal margins. It uses them to compute a count and clamps it to between 2 and 4. The problem is only about which class the dimensions are referenced through. The project is switching to per-group resource classes. The other feed files moving in step import `R$dimen`, `R$color`, `R$drawable`, `R$id` and `R$layout` one by one. So this file should import `R$dimen` and call through it, and keep nothing from the umbrella `R`.

This file only uses dimensions, so `R$dimen` is the only import I need. I won't add the other groups just to match files that use them. Every `R.dimen.` reference has to move. A leftover one would fail to compile once the `R` import is gone, so the compiler catches any I miss. The logic stays untouched: the -1 sentinel, the min of width and height, the formula and the clamp. A test should confirm that the same resource IDs resolve, that storyMargin is still loaded lazily once, and that getLocationImagesPerRow still returns a value from 2 to 4 for a given set of dimensions. Callers elsewhere need no change.